The word-of-the-day notification never appears. The settings screen has a word-of-the-day switch, but turning it on does nothing, because nothing on the notification side is ever scheduled, shown or allowed for that type. Users who want a daily word are left with a switch that has no effect. Please make word-of-the-day notifications actually arrive. They should show a randomly picked dictionary headword under a proper title, have their own notification channel on newer Android versions, repeat on a daily cadence alongside the existing personal promo, and respect the user's setting, which is on by default.

Today the `Notificator` receiver knows about `NotificationType.WOTD` in name only. The channel setup creates just the `Personal` channel. `handleIntent` reacts only to the `Personal` action. `scheduleNotifications` schedules `Personal` (with 5 as its last argument) and `None`, but nothing for WOTD. In the type switch, the `WOTD` case calls `shouldNotifyWotd(today)`, which returns `false` unconditionally. So even if a WOTD alarm fired, the gate would refuse it. The feature is stubbed out at every layer of this class.

My plan is to wire WOTD through the same paths that `Personal` already uses, instead of building a separate mechanism. I add `createChannel(NotificationType.WOTD)` to the channel list. I schedule it with `scheduleNotification(context, NotificationType.WOTD, "last-wotd-received-on", 1)` next to the personal one. I also add a branch in `handleIntent` for the WOTD action. Reusing `scheduleNotification`, `showNotification` and `NotificationHelper.markReceivedOn` keeps the last-received bookkeeping consistent with the promo flow.

For the gate, the right source of truth is the user's setting, not a date check. I change `shouldNotifyWotd` to take a `Context` and read the boolean `"word_day"` from the default shared preferences, defaulting to `true`. I believe the settings screen saves its switch under that key, probably in `SettingsFragment.saveWordDayPref`, but that still needs a look before I rely on it. The switch case then calls `shouldNotifyWotd(context)`. `handleIntent` checks it too, so an alarm that fires after the user turns the switch off shows nothing. In both cases `scheduleNotifications` still runs afterwards.

Producing the content goes through `RandomWordPicker.pickRandomWord`, which hands back a URL through a `WordPickedCallback`. I parse the URL's query with `DictLocation.parse(...).getIndex()` and look up the headword with `DictionaryManager.getInstance(context).getPairTitle(index)`. I then show it with the `wotd_notification_title` string from `ResourceIdBlock` and the action `com.fenlerel.msdict.intent.action.WOTD`, with 1 as the last argument to `showNotification`. After that I mark `"last-wotd-received-on"`. Because the callback now needs a real `onWordPicked(String url)`, `NoOpListener` elsewhere gets an empty implementation. The `Analytics` import moves to the `analytics3` package in step with other modules. I should confirm that `logPersonalPromoShown` still exists there.

Edge cases I want to think through are these:
- **Async callback:** the pick is asynchronous, so the callback may run after `onReceive` has returned. I should check whether the picker completes synchronously enough, or whether the receiver needs to stay alive.
- **Malformed URL:** a URL with no query, or with an unparsable location, would throw inside the callback.
- **Notification id:** I need to check whether the 1 passed to `showNotification` collides with the id the personal promo uses. If it does, one notification could replace the other.
- **Marking:** the received-on mark is only written once a word is actually shown, so a failed pick doesn't count as a delivery.

A test should pin down the following:
- With `"word_day"` false, a WOTD intent produces no notification and no received-on mark.
- With it absent or true, a notification is posted whose text equals the pair title for the picked index.
- `scheduleNotifications` now schedules WOTD.
- On API levels with channels, both the Personal and WOTD channels are created.